In free mode, the characters offered as pickable on the seat row do not match the ones the player owns. Whichever characters are owned, the row seems to follow how many are owned rather than which ones. Only the characters actually owned should be pickable.

In `Big2Game.refreshCardUsed`, the loop over `ownedCards` uses its index as the character id. It sets `cardUsed[i2]` true for every `i2` below `ownedCards.length`. So owning N characters marks slots 0 to N-1 pickable, whatever those characters are. The loop also never sets an entry to false, so a flag left over from an earlier state could stay set. I plan to walk every slot of `cardUsed` and assign each one whether that id appears in `ownedCards`, using `indexOf(ownedCards, i2) != -1`. Each flag then reflects ownership on every refresh. Patching only the true case would leave stale entries.

The Match scenario in the free mode test currently adds character 3. That is probably too weak to tell count from identity, because a low id can land inside the counted range by chance. I will have it own character 5 instead. After `choose(2, 9)`, the test should check that `cardUsed[5]` is set and `cardUsed[3]` is not, so a count-based marking would fail it.